After the database update, the loading screen runs its data-load task on a background Timer, but that Timer's thread is never shut down once the task finishes. The progress bar also stops one step short of each increment. The Timer should be released once loading completes, and each progress step should reach its full target value.

In onDatabaseUpdateComplete I create a LoadDataTimer, attach an OnCompleteListener that bumps progress and starts the main activity, and only then create a Timer and schedule the task with no delay. Nothing ever cancels that Timer, so its thread probably lingers after the one-shot task ends. To cancel it from the listener, the Timer has to exist before the listener is built. So I declare it final ahead of setListener and call timer.cancel() at the start of onComplete. I'm choosing this over having LoadDataTimer cancel itself, because this keeps the ownership of the Timer in the activity that made it. Whether LoadDataTimer calls the listener on the Timer thread, and whether cancelling from that thread behaves well, still needs a look.

Separately, updateProgress loops with i < initial + increase, so the last value it sets is one below the target. Switching to <= makes it land on initial + increase. A test should confirm that progress ends at the expected total and that no timer thread survives completion.